Several Robolectric tests each set up the page framework by hand with the same boilerplate: build an activity, give it a container, and attach a fresh MVP activity context. The copies have drifted. Some start and resume the pages and others, like the intent-interceptor test, never do, so pages run in a state no real host activity produces. All these tests should host the framework the same way a real activity does.

Right now this test's setUp builds a plain Robolectric Activity, wraps a FrameLayout as its content view, and calls AMapPageFramework.setMvpActivityContext with a new MvpActivityContext and GlobalDialogViewLayerManager. It then passes the activity to AndroidAmapIntentInterceptor. It never calls callStart or callResume on the context's pages, while MvpFrameworkTest and AdManagerTest do. So anything the interceptor opens here lands in a page stack that never went through start and resume. I want one shared test helper in the mvp package that does this setup once, the way a host activity attaches the framework, including start and resume.

The helper needs two entry points. One builds the activity and container and returns the container. The other attaches the framework to a container the caller already has, because AdManagerTest lays out its own root with a pages view and a splash view. Here I only need an Activity, so I take the returned container's getContext() and cast it. That cast holds because the container is built from the activity. The rest of setUp stays as it is: NetworkParam.setSa(null) still runs, and the FrameLayout, Robolectric, AMapPageFramework, MvpActivityContext, MvpHost and GlobalDialogViewLayerManager imports go away. The existing assertions about what the interceptor opens and toasts should still hold once pages are started. They are what pins this down, and any that fail point to behaviour that depended on the unstarted state, which needs a look.